The margin repay test covers the USDT borrow details screen and the repay flow. It does not cover the wallet's margin page itself. Nothing checks that the page header reads its figures correctly: net assets, total borrowed and available amount, each right after its title. Nothing checks that the header's loan-details entry opens the borrow history under the right title. Today the borrow-history check goes through the "more records" link on the USDT details screen instead. The test should cover the margin page's header and its loan-details entry, because that is the entry point users actually see.

Right now the test opens the wallet, switches the balance tabs to Margin and waits for the LeverageAssetsListFragment to show. It then taps the USDT row straight away, so the fragment's header is never read. On BorrowDetailsActivity it checks label/value pairs. After that it taps the wallet_borrow_more_records text, opens BorrowListActivity and checks the ba_borrow_list_title toolbar label, then goes on to Repay. The margin page's own header figures and its loan-details entry are never exercised.

The plan is to work on the fragment's view once it is shown. First I wait until tv_loan no longer reads "--", because the borrowed total arrives after the page appears. Then I use the existing assertValuesFollowTitles helper on three pairs: tv_leverage_net_name/tv_leverage_net, tv_loan_name/tv_loan and tv_available_card_label/tv_available_card. ElectricityPaymentTest is doing the same kind of header check for the mining balance, so this stays consistent. Next I tap the wallet_entry_loan_details string on the margin view. I expect BorrowListActivity to open from main, and I assert that the toolbar shows the title.

I'm moving the borrow-list check, not duplicating it. The "more records" path from the details screen already proved that the list opens titled. Keeping both would cost another activity launch and no more coverage of that screen. So I drop the details-screen path and keep the one on the margin page.

The main edge case is ordering. BorrowListActivity has to be finished before I tap the USDT row. Otherwise next(main, BorrowDetailsActivity.class) could pick up the wrong activity, or the fragment's recycler might not be the shown screen. I also re-fetch the fragment for tapRow, as the existing code does, rather than holding a binding across the detour. The class Javadoc needs to mention the margin page's header and the loan-details entry. Whether BorrowListActivity is the only screen that entry leads to still needs a look. The test pins down the header layout order, that the loan figure has actually loaded, and that the entry opens the borrow history with its title.